The string form of `GetMideNexBannersErrors` always shows only the error code, because every factory sets one. The payload of the variant that is actually set (for example a not-found or rate-limited error) never appears. Logs and debugging output should show that variant, with the code shown only when no variant is present.

Right now `_toString` is a lazy `when` whose first branch is `code != null`. The doc comment says every factory sets a non-null code, so that branch always wins. The branches for `unauthenticated()`, `badRequest()`, `serverError()` and the rest can never be reached. As a result the text only ever names the code, and the details of the populated variant are dropped.

The code branch should apply only as a fallback. One option is to move it below the variant checks. Instead I keep its position and guard it with an explicit condition: `unauthenticated()`, `badRequest()`, `serverError()`, `notFound()`, `screenError()` and `rateLimited()` must all be null. That states the fallback intent directly and leaves the order of the variant branches untouched. If more than one variant were ever set, the first in that order would still win. The comment that claims the code decides the text becomes wrong, so I trim it.

Tests should pin down two cases. An instance built with a variant such as not-found should render that variant's name and payload, not the code. An instance with no variant set should still render `code`.